The revolving button on the payment screen always opens the generic revolving selection, with no transaction chosen, whatever card the user holds. It should open the revolving selection for the current card's family, the same screen the revolving sheet's first item opens. For an ATU card that is the ATU family's selection. Without this, users land on the wrong flow for their card.

Today the button wires `clickCallback` and revo_button's listener straight to `PaymentFragmentDirections.actionPaymentToRevolving()`. That helper only wraps `actionPaymentToSelectRevolving(null, null, false)`, so it ignores the card. Yet the comment on `clickCallback` already names `PaymentClickListener` action 1 as the button's action, and the fragment's `navigate(PaymentSection.REVOLVING, cardType)` path looks like it already knows how to pick the per-family selection. So I'll route both through that path. `clickCallback` resolves the account via `viewModel.accountGateway.resolveAccount()` and navigates to `PaymentSection.REVOLVING` with its `cardType`. The button gets `PaymentClickListener(this, 1)`, the same way the cashing button uses action 2. That keeps the button and the sheet on one code path instead of another direction helper.

If no account resolves, the `?.let` means the click does nothing. I think that beats falling back to a generic screen that would be wrong for the user, but PaymentClickListener's action 1 still needs a check that it goes through `clickCallback` and not some other path. Once nothing calls `actionPaymentToRevolving`, I'll delete it from PaymentFragmentDirections. In the statement test, with an ATU account, clicking "Revo button" should leave the screen on `SelectRevolvingAtuFragment`.